The electrostatics physics elements (the dielectric rod, the fur, conductive elements, the electroscope) no longer build against the reworked base view API. Region, translation, pivot point, force vector and hanging state now have to be reached through their getter functions rather than as properties, and the rod's centre coordinates no longer fit the float distance helper. These elements need to build again and behave exactly as before: hanging on a bracket, rotating and passing charge.

The rod reads several values in property style: pivoting.absolutePivotPoint, this.region, translate, absoluteRegion and the bracket's forceVector. Other elements do the same with baseRegion and isHangingUp. The shared base classes probably declare these now as functions, with names like getRegion and getAbsoluteRegion, rather than as Java-style getters, so Kotlin no longer turns them into properties and the call sites fail to resolve. In checkToHangUpByPivot, centerX and centerY also seem to be integers now, while getDis takes floats. I will call the functions explicitly and convert the centre coordinates with toFloat(). I won't add Kotlin property wrappers to the base classes. Explicit calls keep every call site honest about what it invokes, and wrappers would only hide the API change. The other elements need the same treatment: PhFur, BaseConductiveElement, PhElectroscope, and any further callers the compiler reports.

Behaviour has to stay the same. checkToHangUpByRegion translates the region it gets back, so whatever getRegion returns gets mutated exactly as the property value did. Whether that value is a fresh copy or shared state is unchanged by this and still needs a look. Converting the int centre to float changes nothing in the distance compare against maxDis, which is centerPoint.x / 2f. Tests should check these things: a rod released within that distance of a bracket pivot hangs, and one released further away does not. A hung rod rotates only when its bracket has a force vector. Fur rubbing a free rod still creates particles on both.